The reward dialog's confirm button is built inline. It always fires the StateEmitter event, and nothing about it depends on whether loading the ad failed. It should become a proper refresh button that follows the dialog state, so a user can retry the ad after an error. The screen-level dialog should also share this same content instead of duplicating it.

RewardContent currently builds its confirm button as a plain lambda. That lambda calls P.P0_2.b with a StateEmitter (variant 10), always enabled, styled with iconedButtonStyle. The dismiss button is another lambda wrapping StateEmitter 11. Because the confirm lambda ignores state, the dialog cannot tie retrying to the loading having failed. Separately, the navigation-level RewardContent duplicates all of this with its own retry and dismiss lambdas. I want that caller to pass an onEvent handler (EventHandlerLambda kind 2) into this composable instead.

I'll build the confirm slot as a remembered composable lambda via a0.j_2.d, backed by ScreenContentLambda case 7 with state and onEvent. That case already renders the refresh button and enables it once loading failed. This beats adding a second state check here. The button label, RewardComposableSingletons.buttonContent, currently emits nothing and should point at iconedButtonStyle. The doc comment should say the refresh button sends ConfirmRewardAction. Dismiss stays as is. A test should open the reward dialog for a locked category, earn the ad, and check that the category is unlocked.